The news detail screen keeps its pending article fetch in a field called request4, and the news list screen names its first list fetch request5. These numbered names say nothing about what the requests are for, so a reader has to trace the code to learn it. Both fields should get names that describe their purpose, and behaviour must stay exactly as it is.

In NewsActivity, request4 holds the JsonTask that fetches an article. Depending on newsType, it is built against either "/info/phoneInfo" or "/news/stockNewsDetail" and enqueued on TaskQueue. Later, showArticle reads its model to show either the page or the server's error text. The field always plays that one role, so I'm renaming it articleRequest. NewsListActivity has the same issue: request5 holds the task returned by startObjectRequest for "/info/phoneInfos" and is read in showNewsList. I'm calling it firstPageRequest, which fits that its request takes no parameters.

This is a rename only. The constructor arguments (0, 426, (short) 1, 0), the endpoints, the null checks and the error handling all stay the same. I'm not merging the two nearly identical branches or pulling out a helper, because that would turn a naming cleanup into a behaviour change. Both fields are private, so every use should be inside its own class. I still want to search the project for any reflective or string reference to the old names before relying on that. There's no new logic to test. A compile plus a check that the article page and the news list still load and still show server errors is enough.